The PDF viewer test only checks that an invoice downloads, that the counter reads "Pages: 1/3", that sharing works and that paths outside the folder are refused. It never checks that a page actually appears, because under Robolectric the PDF renderer is faked as a three-page document that cannot draw. I want the viewer tested end to end. The downloaded page should be shown at its real size with visible content, and swiping left and right should change the page and the counter. Rendering bugs in the viewer would otherwise go unnoticed.

Right now the viewer test installs a nested shadow, FakePdfRenderer, on PdfRenderer. It ignores the file descriptor, reports a page count of 3 and throws an IllegalStateException from openPage. The test data is a bare catalog-only PDF string, so the "Pages: 1/3" assertion is true only because the fake says so, not because of anything in the file. Nothing about the rendered image, its size or page turning can be checked, since opening any page fails.

The cause is that PdfRenderer's native side isn't available under Robolectric. The fix is to render for real with a host-side renderer, exposed as a shared shadow, ShadowPdfRenderer, with a ShadowPage companion. I keep it in the shadows package rather than nested in this test because AppConsole should use the same renderer so the interactive console can show invoices too. So AppConsole gets the same @Config shadows next to its existing native GraphicsMode. A bitmap drawn that way only has pixels when graphics are native, which is why the test also needs @GraphicsMode(NATIVE).

For the fixture I'll write a small PDF builder in the test class. It takes one text line per page on a 300 by 400 point MediaBox, with a Helvetica Type1 font, and produces a proper xref table with correct byte offsets. It must be plain ASCII. The test server sends text, and the test compares the saved bytes to the original string, so any binary content could get mangled and break that equality. The offsets are counted in characters, which equals bytes only because the content is ASCII. Three pages keep the existing "1/3" expectation honest, because the count now comes from the document itself.

The test should pin down several things. The first page's bitmap in imgPdfRendered is 300 by 400, which assumes the viewer renders at one pixel per point; I should confirm that against PdfViewrActivity. The page has dark pixels, judged by a red channel under 128, so a blank white bitmap fails. After swiping left, the counter reads 2/3, the page has text and it differs from the first. After swiping right, the counter is back at 1/3 and the bitmap is the same as the first via sameAs. That last check catches off-by-one page indexing and stale bitmaps. The existing download, share and path-refusal assertions stay as they are, and the test name should now mention showing and turning pages.

There is also a problem between tests. FileProvider caches its path roots in the static sCache, built from whichever test's data folder came first, and Robolectric gives each test a fresh data directory. Now that more tests touch files through the provider, sharing could resolve against a stale root. ScreenTestBase.stopServer should clear that map through ReflectionHelpers alongside the existing FirebaseApp reset.

On edge cases, the refused-path run never renders, so it must still leave the page counter GONE with the real shadows in place. I also need the swipe helper to produce a fling the viewer's gesture detector accepts in both directions. The imports change accordingly: the PdfRenderer, ParcelFileDescriptor, Implementation and Implements imports go, and Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode come in.